BattleTest repeats the same six-line one-finger drag in three tests: a touch down, a move, and a lift, each followed by one frame. It is used for panning the camera, for moving the crosshair off a target, and for a short drag before firing. The copies differ only in their coordinates, so each test is harder to read than its intent. Any future change to how a drag is simulated would have to be made three times. The wanted result is that these tests read as "drag from here to there" and behave exactly as they do now.

Today three tests in BattleTest spell out a drag inline. Each one calls d.touch with MotionEvent.ACTION_DOWN at a start point, then ACTION_MOVE to an end point, then ACTION_UP at that same end point, with d.frames(1) after each call. The start is always (400, 200). The ends are (300, 150) for the camera pan, (250, 200) for the crosshair retargeting, and (440, 200) for the short drag before firing. Apart from those coordinates, the three blocks are identical, and they hide what the assertions after them are about.

I'll give the class a small helper next to the existing tap(int[]). It takes a start x, y and a target toX, toY and runs exactly the same sequence: down, frame, move, frame, up at the target, frame. Each of the three blocks then becomes a single call. I'm keeping the frame after every touch, and keeping the lift at the move's end point rather than the start, because the assertions depend on it. The camera test expects the position to shift by exactly +100 and −50. The crosshair tests expect the tile under the view centre after the move. Any change to frame count or lift position could change what the game processes. The same tidy-up is going into LoadScreenTest, where the repeated save-file setup becomes one shared helper, so the two test classes stay consistent in style.

The helper takes four ints instead of two int[] pairs like tap does. Every call site passes literal coordinates, and named ints read more clearly there. This is a test-only refactor, so no new test is needed. The existing assertions are the check: the camera offsets, the crosshair leaving the zombie's tile, the probHitTarget/hitChance comparison, and the crosshair landing on a tile with no GameCharacter. All of them should still pass unchanged, which shows the helper reproduces the old sequence exactly.